The order-list cancel and confirm-receipt dialogs set their cancel label with a bare numeric resource ID instead of a named reference. That value breaks silently whenever resource IDs are regenerated, so the label can show the wrong text or crash. These dialogs should use the named cancel string.

In OrderListAdapter, both the cancel-order dialog ("您确定要取消订单吗？") and the confirm-receipt dialog ("您要确定收货吗？") call setCancelText(2131165247). The neighbouring setCancelTextColor and setConfirmTextColor calls already use R.color.text_color_gray and R.color.theme_color. A hardcoded integer only matches a resource for one build of the R class. Adding, removing or reordering resources can shift it, and nothing at compile time catches that. The literal should become R.string.cancel, which is what the same dialogs in OrderDetailActivity are being moved to. I don't want an inline "取消" string, because setCancelText takes a resource ID here and the sibling code uses resources.

I should check that R.string.cancel exists and still holds the intended text. The other magic numbers are being fixed in their own files: the color IDs in OrderDetailActivity and the findViewById in ValidatedCouponActivity. A quick test would open each dialog and confirm the negative button reads the cancel string.